The account-type and city-area pickers in the TBS selection panel are written inconsistently with the rest of the code. They spell out the dialog builder's full package name inline, and their choice callbacks use a vague numbered parameter name. Similar snake_case local names show up elsewhere, for example in the download-key screen. I'd like these made consistent and readable so the code is easier to maintain, with no change to what users see or how the pickers behave.

Right now both picker click listeners build their dialogs with `new android.app.AlertDialog.Builder(activity)`. Each opens a single-choice list of `typeNames` or `areaNames` with the current index preselected. On a pick it stores the index in `selectedType[0]` or `selectedArea[0]`, sets the field text to the name followed by "  ▾", and dismisses. The callback parameter is called `dialog2`. That name was probably chosen to avoid clashing with an enclosing local named `dialog`, but it says nothing about its role. I'm renaming it `choice`, which still can't collide with an outer name. I'm also switching to the short `AlertDialog` name instead of keeping the qualified form. For that to work, the file has to import `android.app.AlertDialog`. I still need to check the existing imports. If it already imports a different `AlertDialog`, such as the appcompat one, the short name would quietly pick up a different dialog class and theme, and that would be a behaviour change rather than a cleanup.

Nothing else in the listeners changes. The "Account Type" and "City Area" titles, the "Cancel" button with a null handler, and the index bookkeeping all stay as they are. The same pass renames snake_case locals to camelCase in `DownloadKeyScreen`, and other files probably get similar treatment. A test should pin down that choosing an item still updates the field text with the "  ▾" suffix and closes the dialog. It should also check that Cancel leaves the previous selection untouched.